Some names in the categories screen are misleading. `groupMap` holds each category's subcategory links, not groups, and `menuItems` holds each group's open/closed state, not menu entries. The names should say what the data is, with click, expand/collapse and link behaviour unchanged.

In CategoryChildClickListener, onChildClick gets the category name from `entries` at the group position. It then reads the child's URL from `teiActivity.groupMap.get(group)` at the child position and opens it with an ACTION_VIEW intent. The map actually holds, for each category name, the list of subcategory links that parseCategories fills in. The static `menuItems` list holds "inchis"/"deschis" per group. Both names hide this. I'm renaming the field on MainTei to `linkMap` and the list to `groupStates`. I'll also drop the extra parentheses around the map lookup in the listener.

Because this is a plain rename, every user has to move together. That means the put in parseCategories, the map construction in onCreate, this listener, the expand and collapse listeners, the adapter's getGroupView and its header comment, and CategoriesTest. I'm also cleaning up a few nearby locals (the `storedValue` variable, `delAdapter`, the redundant `category` cast) without changing behaviour. The existing test should keep passing with only the renamed references. It clicks a group and checks "deschis", clicks a child and checks the started intent's URL, collapses and checks "inchis".